Sending a long text from the new-message screen doesn't work properly. The screen hands the whole text to the phone as a single SMS, so anything longer than one message doesn't go out correctly. A long message should be sent in as many parts as it needs. It should still be saved once, whole, in the sent folder, and the user should still hear one confirmation before the screen closes. Short messages should behave as they do now. This matters because the people using the launcher often dictate or type messages that run past a single SMS.

Right now NewSmsActivity's send path registers a BroadcastReceiver on the SENT action and builds a sentPI for it. It then calls SmsManager.sendTextMessage with the number and the full text. The receiver acts on the result. On failure it dismisses mProgress and finishes, and a comment admits it doesn't unregister itself first. The success branch is what the existing test checks. That test expects the "sms sent" announcement, result code 3, a row in the sent folder, and the activity finishing.

The core problem is sendTextMessage itself. It's meant for a single SMS, and a text past that length needs to be split. SmsManager already provides divideMessage and sendMultipartTextMessage for this. I'll split the text, keep sendTextMessage when there's only one part, and use the multipart call otherwise. Keeping the single-part route means short messages behave exactly as before, and the existing test keeps covering them unchanged.

For the multipart call I need one sent intent per part. I could build a distinct PendingIntent for each part and count outcomes until all of them arrive, but that means new bookkeeping in the receiver for little benefit to this user. Instead I'll pass the same sentPI for every part, using Collections.nCopies wrapped in an ArrayList, and report whichever outcome arrives first. I'll leave a comment saying so. That keeps the receiver as it is: one outcome, one announcement, one stored row holding the whole text, then finish.

The catch is that the receiver can now fire more than once, once for each part. The failure comment suggests the success branch already unregisters; I still need to confirm that. If both branches unregister before finishing, later broadcasts find nothing listening and the message isn't stored twice. So the failure branch has to call unregisterReceiver(this) too, which also stops the receiver leaking past finish. While I'm in this class, the contact lookup near the end returns without closing its phones cursor, so I'll close it there.

For the test, Robolectric has no ISms service, and divideMessage queries it for the subscription. I'll register a stub through ShadowServiceManager.addBinderService under "isms", using ISms.Default with asBinder returning a fresh Binder. It goes in the @Before so every test in the class gets it, since any send now calls divideMessage. The new test types a number and a text that's four copies of a sentence with a newline, then long-clicks send. It reads the last multipart params from ShadowSmsManager and checks the address and that the parts join back into the original text. Then it fires every part's sent intent with RESULT_OK, idling the main looper each time. Finally it checks that the sent folder holds exactly one row for that address, with the full body, and that the screen is finishing. The count of one is what catches a receiver that stays registered.